Playback breaks for accounts whose password (or username) contains characters that carry meaning in a URL path, such as "#", "/", "?" or a space. The stream address for a movie or episode is built by pasting the credentials straight into the path. That yields a URL the player cannot resolve, so nothing plays. Credentials need to reach the server intact whatever characters they contain, and the player tests should cover this case.

Right now generateVideoUrl in ApiConstants joins Api.domain, the content type, the raw username, the raw password, and the id with its format, separated by slashes. A password like "sun#rise/7 x?" turns into a fragment marker, an extra path segment and a query start. The resulting URI no longer points at the stream, so both the series playlist and the single VOD start fail. The fix is to encode each credential as its own path segment with Uri.encode. That escapes "/" as well, which matters because a path-oriented encoder that keeps slashes would still split the password. Encoding the whole URL afterwards would not help either, since by then the meaning of "#" and "?" is already lost. Uri.encode emits %20 for a space rather than "+", and %20 is what a path segment needs.

The player tests currently sign in with "pw1", which needs no encoding, so they cannot catch this. I'll sign in with a password that mixes "#", "/", a space and "?". Both expectations, the three "/series/anna/…/22N.mkv" items and the "/vod/anna/…/21.mp4" item, should then compare against the exact escaped segment "sun%23rise%2F7%20x%3F". A separate look is still needed at whether the test server decodes the segment and checks it against the stored password, and at generatePurchaseUrl, which takes the user too.